Actors never manage to step up onto a ledge or box. Each step-up attempt is cancelled and the actor goes back to where it started. Step-ups should succeed when the lifted bounds merely rest on or touch a box and are rejected only on real overlap. This matches how the push checks behave.

In GameLevel, after an actor is lifted for a step, its bounds (left, bottom, right, top, from posX/posY plus the bounds array) are checked against every collision box in levelData. On a hit, posX and posY are restored to oldX/oldY. The test is inclusive (left <= boxRight, right >= boxLeft, bottom <= boxTop, top >= boxBottom). The lifted bounds always sit exactly on the box being stepped onto, so bottom == boxTop counts as a hit and the step is always undone. Edge contact with neighbouring boxes, such as a wall flush with the actor's side, also cancels it.

I'll make all four comparisons strict, the same as the push tests already are. Only true area overlap should reject the step. A test should cover three cases. An actor stepping onto a box whose top equals its lifted bottom should stay raised. One touching a wall edge should also succeed. One whose lifted bounds really intrude into a box should be reset to its old position. I should still check whether any other step or landing code depends on the inclusive behaviour.